The family search screen no longer builds. The generated view binding now exposes the "no data" include as nullable, so every place that shows or hides the empty state and sets its text and image fails to compile. The paging helper that refreshes the members list after a load also points at a member list the fragment does not provide. I want the screen compiling again with the same behaviour: the empty state hidden at start, shown when a loaded or trimmed list is empty, and paging notifications based on the fragment's own list of members.

The fragment sets up its empty-state view in onViewsInitialized. It sets the no-results text and the no-connections image on the included layoutNoData, then hides it. After each list load, add and delete response, it checks whether memberAdapter has zero items. If so it calls showEmptyState, which hides layoutUser and tvPrimaryTitle and makes layoutNoData visible. Otherwise it hides layoutNoData again. Every one of these spots reaches through binding.layoutNoData straight into its child views.

The compile errors come from two places. First, the generated binding now types layoutNoData as nullable. That probably means the include is missing from at least one variant of the layout, but I still need to check the layout files to be sure. Second, the helper runnable that handles paging reads outerInstance.myFamilyMemberList when it calls notifyItemRangeChanged, and the fragment has no such member. The list it actually keeps is memberList, and it is private, so the helper couldn't use it even under the right name.

For the nullable include I could use safe calls. But then a missing empty-state view would mean the user silently sees a blank screen whenever the list is empty, and nothing would point at the cause. A non-null assertion keeps the current assumption that the view is always there, and it fails loudly if that ever stops being true. I could pull the include into a local once, but the access is spread over several callbacks and showEmptyState. Putting the assertion at each use keeps the edit small and keeps the logic in each branch the same. For the list, I'll point the runnable at memberList and widen its visibility to internal. Renaming the field would ripple through every place the fragment already uses memberList. Making it public would expose it outside the module for no reason. The same fragment family already uses internal for things helpers need, such as requestParams in AddFamilyMemberFragment.

Edge cases: onViewsInitialized runs before any response arrives, so that is where a missing include would show up first, which is the right place to learn about it. The empty checks are guarded by memberAdapter being non-null. When the adapter is null, the code still takes the else branch and hides layoutNoData, so the assertion is reached on those paths too. The delete path resets pendingDeletePosition and shows the success toast after the visibility update, so the ordering there stays the same.

The other files need matching edits. The runnable has to reference memberList. The add-member screen is being moved in the same pass to the new response shapes (result.list for relationships and friends, id on FriendsResult, a non-null user in onItemClickListener) and to a click listener for save. I'll need to confirm those compile alongside this fragment. I should also grep for any other reader of myFamilyMemberList or of the no-data include in the family screens.

A test should check three things. After view setup, layoutNoData is gone and shows the no-results text. After a load that leaves the adapter empty, layoutNoData is visible and layoutUser and tvPrimaryTitle are gone. After a non-empty load, it is hidden again. For paging, loading a page after the first should notify the range starting at memberList.size, while page 1 triggers a full notifyDataSetChanged.